The expression and handler classes use different names for the same ideas. ParenExpression overrides an evaluateInternal method that takes a Request, while callers elsewhere already evaluate expressions through evaluate with a ScriptScope. Handlers use process, handle or execute depending on the class. The reflection class-loading helper and the character-cursor helper also go by more than one name. I want one name for each concept across expressions, handlers and helpers, with behaviour left exactly as it is, so the classes agree with each other and the project builds cleanly.

ParenExpression currently overrides evaluateInternal(Request, WebBridge) and hands the work straight to its inner expression without wrapping or changing the result. StringDecoder, though, already calls primary.evaluate(scope, bridge) with a ScriptScope. FunctionCall and ChainHandler now use the ScriptScope-based names, evaluate and execute. So the shared contract is being settled on evaluate with ScriptScope for expressions and execute for handlers. Any subclass that keeps the old signature no longer overrides anything, and the @Override annotation will turn that into a compile error. That is the symptom I need to clear.

I'm renaming the method and changing its parameter type in place. I'm not adding a forwarding method under the old name. A bridge like that would leave two entry points that subclasses could override inconsistently, which is the drift I'm trying to remove. I keep the final modifier and the parameter name request, so the body does not change. In the helper code, the cursor object that carries key becomes the same cursor type ChainHandler now uses. The class-resolving call on ReflectionCache moves to loadClass, the name ChainHandler now calls on ReflectionCache. I still need to check that this cursor type has the fields and behaviour the existing code relies on, such as key.

Some things must not change. The cache ids 2063911705 and 154148718 stay the same, and so do the looked-up method names "d" and "b" and their parameter types. Only the name of the helper that resolves the class changes. If those ids or method names shifted, entries cached under the old keys would be missed, or the wrong method would be bound. The existing comment says a null source throws a NullPointerException at chars.length. That is out of scope here, and I'm not touching that path.

Other places have to follow: every other ExpressionResolver subclass, every caller of evaluateInternal or process, and every remaining reference to resolveClass or the old cursor types. Most of that is probably in the files changing alongside this one, but I'll search the whole project to be sure.

A test should show three things. Evaluating a ParenExpression through evaluate gives the same EvalResult as evaluating its inner expression directly. Nothing still overrides or calls the old names. The reflective lookups still fill and hit the same cache ids.